The invalid-fragment logging in ShortsRemixCommandHandler is hard to read: it casts the logger to an unclear type and calls single-letter methods. It should read as an ordinary severe-level log call, so maintainers can tell the level and log site at a glance. Behaviour must stay the same.

Today logInvalidFragment takes PrimesLoggerHolder.singletonLogger, calls b(), casts the result to auod, calls j(...) with the resolver's class path, method name, line 267 and file name, casts to auod again, and then calls v("%s", message). It then sends the same text to MediaLog at ERROR level under the "[ShortsCreation][Android][Navigation]" prefix. The double cast and the bare letters hide that this picks a severity, attaches an injected log site, and formats the message. I am replacing those calls with readably named methods on the logger, atSevere, withInjectedLogSite and log, which presumably return typed builders so the casts go away.

The site arguments, the format string and the concatenated message stay exactly as they are, and the MediaLog call is untouched, so output should not change. It still needs checking that atSevere really maps to the same level that b() selected, and that the logger's declared type exposes these names, likely through the other files changing with this one. Other callers of b()/j()/v() should probably move over the same way. A test should check that a given tag produces one severe entry with the unchanged text and log site, and one MediaLog ERROR entry.